Several calls that clear a stored timestamp, such as setNextAttemptAt in resetAndRefresh and clearCache, pass a null that is cast to Date. The cast adds noise and suggests an overload choice that matters. Calls should read plainly and behave exactly as before.

In resetAndRefresh and clearCache, the code calls setNextAttemptAt((Date) null) to reset the in-memory wait time before touching preferences and the region map. The cast only matters if another setNextAttemptAt overload takes a reference type, which would make a bare null ambiguous. I still need to confirm that no such overload exists, probably only a Date or long variant, because otherwise dropping the cast breaks the build or picks a different method. The same cleanup applies to similar casts elsewhere, such as queueAllBeacons and the SiteManager timestamp setters, and to an Object local in groupBeaconsBySite that is recast to Map on every use.

Runtime behaviour must not change, since the same null reaches the same method. Compilation is the main check. A test should confirm that after clearCache and resetAndRefresh the next-attempt time is cleared and a refresh can run at once.